The base activity and several views and fragments call support-library members through opaque one-letter names: the superclass `e`, and methods `a`, `f`, `c` and `e`. Nobody can tell from the code what these calls do, and reviewing or upgrading the library is risky. I want these classes to use the library's readable public names, with no change in behaviour. The toolbar, the up/home button, the settings-screen check and menu refresh on resume should all work as they do now.

Today `BaseActivity` extends `android.support.v7.app.e`. In `setContentView` it passes the toolbar to `a(...)`, then calls `f().a(true)` and `f().b(true)`. These set the toolbar as the action bar and enable the up and home buttons. The settings menu handler checks `e().a(R.id.content_start_fragment)` to avoid stacking a second `SettingsFragment`. `onResume` calls `this.c()` to invalidate the options menu. I will map each call to its named equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setHomeButtonEnabled`, `getSupportFragmentManager().findFragmentById`, and `supportInvalidateOptionsMenu`.

I am not adding wrappers or helper methods. A plain name-for-name mapping keeps the behaviour identical and easy to review. The call order matters: the action bar calls must still come after the toolbar is set. The comment there still says `f()`, so it needs a look.

The same names appear elsewhere and must change together:
- `CalendarSelectionActivity.getContentFragment`
- `InternetFavoriteView`, whose `activity` field is typed `e`
- `CalendarFragment` and `EventDisplayFragment` lifecycle overrides such as `d(Bundle)`, `h(Bundle)` and `a(MenuItem)`

If an override is renamed to a name the superclass lacks, its `@Override` annotation makes it fail to compile. So I need to check each one against the real callback name.

Tests should confirm three things:
- The up arrow appears and works.
- Opening settings twice does not push a second `SettingsFragment`.
- The options menu refreshes on resume.